The recharge screen's 明细 (wallet detail) currently shows paid recharge orders and the coin movements, but not the coins a user has bound to a specific game. Users who received game-bound coins cannot see how many they hold per game, which makes their balance confusing. The wallet detail should also list bound coins, with each game's bound amounts summed into one entry showing the game name and total, for example 星海纪元 with 30. The existing recharge and coin listings must keep working unchanged.

Today the wallet detail test signs in a user, pays a recharge, marks the order paid, and opens ChargeDetailActivity. It switches the view pager to item 1, then walks the fragments to read CoinConsumeFragment's text and CoinJzFragment's adapter. It asserts on the paid recharge line and a "+10|" coin entry, and it checks the user's coin stays at 10. Nothing covers game-bound coins, so the detail screen has no view of them.

I want a third tab, a CoinBindFragment, in the detail pager that lists bound coins per game. The stub store needs a way to bind coins to a user for a game id, so the test can seed two grants of 20 and 10 for game "1001". The expected row then reads "星海纪元|30|". That means the fragment, or whatever serves its data, should total the grants per game rather than list each one, and should resolve the id to a display name. The stub server probably needs an endpoint returning bound coins, and the pager adapter needs a third page. Those pieces still need checking against the real API shape.

In the test, the pager's fragments are created lazily, so I page through items 1 and 2 in turn, running the looper after each. That way the consume, jz and bind fragments all exist before I read them. Binding coins must not change the user's spendable balance, so the existing assertion that u.coin is 10 stays. It now also guards that bound coins are kept apart from the wallet balance. The test should pin down the summing of repeated grants and the game-name mapping. It should also confirm the two older tabs still render the same rows.